The settings class carries duplicate alias fields for the same preferences. The long-press and double-tap gesture settings each have two extra names, and the font and animation settings have one each. The views read different aliases for the same option, so code is hard to follow. Each setting should be read by its one real name everywhere, and the alias fields should go.

In the main teletext view, ACTION_DOWN sets touchFlags from the base swipes (63), plus 256 when homeGesture is on and 512 when keypadGesture is on. In AppConfig those two names are only aliases: homeGesture points to gestureLongTouch and keypadGesture points to gestureDoubleTouch. The scroll view reads the same two preferences through extendedGestures and alternateGestures, so one option goes by three names. I want to read gestureLongTouch and gestureDoubleTouch directly. Behaviour does not change, because the aliases hold the same objects.

Deleting the aliases from AppConfig breaks every caller that still uses them. The scroll view needs updating. So do the page-transition code in TeletextActivityMain, TransitionAnimations and PendingNavigation (animationsEnabled becomes swipePageAnimation, zoomAnimationEnabled becomes touchPageAnimation), and TextPage with its test (fontName and customFont become displayFontFace and displayFontBold). A test should confirm that the 256 and 512 flags still follow the long-touch and double-touch settings.